The manager fragments pass anonymous `ResultCallBack` objects with no type argument to their network requests. As a result, `onResponse` receives a plain `Object`, and the only thing tying each request to its model is a cast inside the handler. This applies to the customer list, sign-in, user-message and approval requests. The compiler cannot tell whether a callback expects the model its request actually produces. Each callback should state its response type, so that its parameter has the right model type and any mismatch is caught at compile time.

Today, in `PairtsManagerFragment`, each `OkHttpUtils` request ends in `.execute(new ResultCallBack() {...})`, which is the raw type. Its `onResponse(Object response, int id)` immediately casts the response to `CustomerListModel`, `SignInModel`, `UpdataMsgModel` or `ApproveModel`. It then hands it to `handleCustomerList`, `handleSignIn`, `handleUpdataMsg` or `handleApprove`. Because the callback is raw, the parameter type says nothing, and the compiler probably warns about unchecked use. `ResultCallBack` is probably generic already, since the parameterized form is meant to compile. That still needs a look, along with how it decides which model to produce.

The fix is to give each anonymous callback its type argument and narrow the `onResponse` parameter to match. Another option is to keep the raw type and add `@SuppressWarnings`, but that hides the problem without adding any checking. The existing casts become redundant once the parameter is typed. I leave them in for now to keep the change minimal; they are harmless and can go in a later cleanup. The other overridden methods in these callbacks, such as any error handler, need checking so they still match the generic signature.

The same raw pattern appears in the Crane, Repair, TyreRepair and Driver manager fragments, so they get the same treatment in the same step. A test should confirm two things: each request still reaches its handler with the correct model type, and the module builds without raw-type warnings at these call sites.